When a course sheet is opened over an activity through ActivityCourseNavigator, for a free course or a course inside a path, the sheet shows nothing useful. Nothing supplies it the course it is meant to display. Opening a course from any screen that uses this navigator should show that course's content in the sheet, with the same attempt context it was opened with.

Today the navigator builds the attempt context, either a free course or a Path with the course id and path session id, and creates CourseFragment with it. It then adds the fragment over android.R.id.content and puts it on the back stack. The fragment binds only once it has been given its course, so on this path it waits with nothing to bind. I want to fetch a CoursePresenter from Koin, passing the activity's lifecycleScope as its parameter. I will collect its uiModel in that scope, hand the course from any CourseUiModel.Content state to fragment.uiModel, and start the presenter with the same attempt context. Both the fragment and the presenter then work from one context.

Other states, such as loading or error, are skipped for now. The presenter and the collection live as long as the activity, not the fragment. A popped sheet may still receive updates, which is probably acceptable but worth a look. I need to check that CoursePresenter is bound with a CoroutineScope parameter in the Koin modules. A test should check that emitting Content sets the fragment's uiModel, and that start is called with the path or free context.